The image download helpers in AppUtils are called startImageDownload2 and startImageDownload3. The numbers say nothing about how the two differ, so callers have to read the code to learn that one takes a progress wheel and the other does not. Callers in CelebrityManager, MessageUtils, the downloadImages wrapper and other places use the numbered names. The two entry points should share one plain name, differing only in their arguments, so the API reads naturally. Behaviour must not change: the same images are queued, with the same thumbnail handling and permission check.

AppUtils has two public methods for starting image downloads. startImageDownload3 takes an image name list, a Context and an isThumpNeeded flag, and only forwards to startImageDownload2 with a null ProgressWheel. startImageDownload2 does the work. It checks for WRITE_EXTERNAL_STORAGE permission, builds a map of image URLs, and turns isThumpNeeded off when more than 20 names come in. The suffixes 2 and 3 carry no meaning. The only real difference is the optional progress wheel, and the javadoc has to explain it by pointing at the other numbered name.

Java lets both methods share one name, because their parameter lists differ in length: three arguments versus four. I am renaming both to startImageDownload and keeping them as overloads. I thought about merging them into a single method and having every caller pass null for the wheel. That pushes a meaningless null into every call site that has no progress UI, and most current callers have none. I also thought about keeping the old names as deprecated wrappers. The callers are all inside the project, so it is cleaner to update them together.

Overloading has one edge case. Inside the three-argument method, the call that passes a literal null must resolve to the four-argument overload. Overload resolution here goes by argument count, and a null can bind to the ProgressWheel parameter, so it does. I also have to make sure no other startImageDownload signature already exists in AppUtils that could make this ambiguous. That still needs a check.

Every caller must move to the new name. Within AppUtils, that means the batch thumbnail request after image names are collected, and the downloadImages convenience wrapper. Outside it, that means CelebrityManager's celebrity post download and both branches in MessageUtils.updateMessageById. Other callers of startImageDownload2 that pass a real progress wheel probably exist elsewhere and need updating too. The compiler will flag any I miss. The comments that mention startImageDownload3 should name the new method, and the javadoc should call it the four-argument variant. A test should pin down that the three-argument form behaves exactly like the four-argument form with no wheel. It should also check that more than 20 names still drops original-image fetching when isThumpNeeded is true.